The tracking event classes build their single parameter map from a custom BatteryPairHolder pair type, imported from more than one package. That type should go away and the events should use the standard Kotlin pair type instead. Event names, parameter keys and values must stay exactly as they are.

Right now TurningFeatureEditTracking passes "tuning_feature_edit" to EventTracking, along with a one-entry map that SingletonMaps.mapOf builds from a BatteryPairHolder of "feature_edited" and typeEdit. The other tracking classes follow the same pattern. Some import BatteryPairHolder from pairs, others from pair, and some use MapBuilders or MapHelper helpers. A bespoke pair type adds nothing over kotlin.Pair, and the split imports suggest it exists in more than one place. I'm switching every call site to kotlin.Pair rather than keeping the holder. I'm not adding another wrapper or building maps by hand, because that keeps each call unchanged apart from the type.

The edge case is whether SingletonMaps.mapOf, MapBuilders.mapOf, MapHelper.singletonMap and MapHelper.pairsToMap accept kotlin.Pair. They probably do, but each one still needs a look, as do any remaining BatteryPairHolder users. A test should pin that each event keeps the same name and key. For this class that means "tuning_feature_edit" with feature_edited mapped to typeEdit.